In the node history list, the current page number moves as soon as a page is requested, even if that request fails or comes back without an "ok" result. After a failed load, the prev and next buttons work from a page that never appeared. The page number should change only when a page has actually loaded.

At the moment the prev and next handlers change cpage first and then call loadlist(cpage). loadlist also sets cpage = page right at the start, before the N_History call goes out, so that page links stay in step. Both paths commit the new page number before there is any response. If the call fails, or the result is not "ok", cpage already points at a page the user never saw. The next prev or next press then works from that wrong page.

I want the buttons to pass cpage - 1 or cpage + 1 to loadlist without touching cpage. The assignment moves into the "ok" branch of the response handler, next to where the buttons are shown again. The page-link callers should probably already just call loadlist with an index, but they still need a look to confirm none of them set cpage themselves. A test should show that after a failed or non-ok response, cpage keeps its earlier value. It should also show that a successful load from a page link leaves prev and next working from that page.